The binding for the "recycle all vouchers" holder types `lowDiscountVoucherContainer` as a RecyclerView. The view with that id is not used as a recycling list. It is a plain container that child views get added to directly. Because of the wrong type, calling code has to treat it as a RecyclerView, and inflation casts it to the wrong class. The binding should expose this view with the type the layout actually uses, so that callers can add children to it directly.

Right now `HolderRecycleAllVoucherBinding` declares `lowDiscountVoucherContainer` as a RecyclerView. It takes a RecyclerView in the private constructor, and in the bind path it casts the result of `rootView.findViewById(R.id.low_discount_voucher_container)` to RecyclerView. The container is really a LinearLayout. If the layout declares a LinearLayout under that id, the cast fails when the holder is inflated. Callers can also never reach LinearLayout-specific behaviour without casting again. The same mismatch appears in several sibling bindings: `uploadPicLayout`, `webContainer`, `optionListLayout`, `gameDetailTopDescCategoryLayout` and `postContainer`. Each of those is being retyped to LinearLayout too.

The fix is to change the field type, the constructor parameter and the cast all together. If the field stays RecyclerView and the container is wrapped somewhere else, callers keep the wrong type. If it is loosened to a plain View or ViewGroup, the exact type is lost. In this file `voucherList` really is a RecyclerView, so the RecyclerView import must stay. LinearLayout is already used for `rootView`, so it needs no new import. The null check and the `break missingId` path stay as they are.

Any Kotlin or Java code that uses `lowDiscountVoucherContainer` as a RecyclerView still needs a look. That includes setting an adapter or layout manager, which will no longer compile and probably should become direct `addView` calls. The layout XML for this holder should also be checked so that it declares a LinearLayout for this id. A test should inflate the holder, check that the binding succeeds without a ClassCastException, and confirm that `lowDiscountVoucherContainer` is a LinearLayout that accepts added children.